Label styles can carry a margin between a label and its anchor point, but the style exposes no way to read it, so labels built for a route layer cannot honor it. The style's label margin needs to be readable so that label layouts can apply the margin, scaled to the display, consistently.

Right now RouteExtensions holds only ENVELOPE, the Request extension registered through bg.G with field number 9 as a MESSAGE carrying Envelope. Nothing is registered against RouteStyle, so code building a label from a layer's style has no handle for the margin value. The fix is a second ResolvedConstant, labelMargin, extending RouteStyle.DEFAULT_INSTANCE with a LabelMargin message at field number 1. This mirrors how ENVELOPE is declared, so the extension plumbing stays uniform rather than adding an ad hoc field on the style. I also update the class comment, since it no longer describes only the envelope.

On the consuming side, LabelFactory resolves the extension with bg.I, reads it from the style's extension set, and falls back to the default instance when it is absent. So a missing margin yields the LabelMargin default value (probably 0), not a failure. The new LabelMargin message type has to exist alongside this. A test should pin down that a style without the extension produces a zero margin, and that a set margin comes out multiplied by scaleFactor.